When the background download thread hits a failure — for example the connection cannot be opened, or reading the response fails — it reports the error and then returns at once. Cleanup that should run after every request is skipped on these paths. Failed downloads should still release what the request holds, just as successful ones do.

The run method wraps its work in an outer try. Each inner catch for an IOException-style failure calls Natives.nativeBpHttpDownloadRecvFailed with m_addressOfHttpObject, prints the stack trace, and then does a plain return. That return leaves run before any release that follows the outer block. So a failed request probably leaks the connection or the native-side state that a normal completion frees. There are four such early exits: the initial connect, two during header/chunk parsing, and one just before the content-length read.

I label the outer try "request" and change each of those returns into break request. The failure report still happens first, and control then falls to the release code after the block. I prefer this over repeating the cleanup in every catch, because the cleanup then has a single copy. A finally would also run on normal completion and on unchecked exceptions, and I need to confirm that is right before choosing it, so the labeled break keeps the change narrow. I also need to check that the release code runs after the labeled block, tolerates a null http, and does not notify the native side a second time. A test should force a connection failure and check both that the failure is reported once and that the release still happens.